The data-binding classes load background drawables through several different helpers. The selectable item binding uses its own loader, unlike the others. I want every binding to go through one consistent drawable-loading path, so behaviour is uniform and the stray helpers can eventually be retired.

Today `SelectableItemBindingImpl` picks its background by calling `DrawableUtils.loadDrawable` on `mboundView0`'s context. It uses `bg_subscription_item_selected` when `safeUnboxSelected` is true and `bg_subscription_item_unselected` otherwise, then applies it with `ViewUtils.setBackground` when mask 0x18 is dirty. Other bindings already use `DrawableUtils.getDrawable`, or are being moved onto it or onto `AppCompatResources.getDrawable`, for example in place of `resolveDrawable` or the unclear `e.d_2.p`. So `loadDrawable` is probably an outlier worth dropping. I switch this call to `DrawableUtils.getDrawable` rather than adding yet another wrapper, because that is the helper the neighbouring bindings standardise on.

The fix is a rename of the call only. The context, both resource IDs, the selected/unselected condition and the 0x18 dirty check all stay the same. A null `selected` presumably still unboxes to false and gets the unselected drawable. Before removing `loadDrawable`, any remaining callers still need a look. A test should bind `selected` as true, false and null and check that the root's background comes from the matching drawable resource.